The shared on/off toggle storage contract now reads and writes its value through explicit getter and setter methods instead of a mutable property. The dashboard settings screen no longer builds against it, and it must read and write the CSD overview toggle through the new contract without any change in behaviour.

Right now DashboardSettingsViewModel treats showCsdOverviewStorage as exposing a Kotlin var. It seeds csdOverviewLiveData from showCsdOverviewStorage.isEnabled. In the MediatorLiveData source it assigns isEnabled back before rebuilding the settings items. ToggleStore now declares setEnabled(Boolean) and isEnabled() in place of the var, so both uses break. The fix is the direct one: call isEnabled() for the initial value and setEnabled(isEnabled) in the observer. The rest of the flow stays as it is. The write still happens before buildSettingsItems runs. I could keep a property on the interface that delegates to the methods, but that would undo the point of the interface change. Other ToggleStore implementers and callers probably need the same update, so I should search for them.

A test should pin down two things. First, the view model's initial CSD overview state reflects isEnabled() from the storage. Second, toggling the setting calls setEnabled with the new value and rebuilds the items.